Every screen decides whether to load and show the full-screen ad from the remote ad settings, but the screens read those settings under different and unclear names. The badge-creation screen should follow the same two clear switches as the rest of the app, one for ads and one for interstitials.

Right now loadInterstitial and showInterstitial in this activity only build the AdRequest and work with the interstitial when app.settings.showAds && app.settings.appActiveAd holds. MainActivity checks showAds && showInterstitial, and SchoolIdViewActivity checks f && b. It is unclear whether appActiveAd and showInterstitial mean the same thing. The settings record is filled by field name from the settings database node, so the field names probably have to line up with that node's keys, and I still need to confirm this. I am settling on one record with adsEnabled and interstitialEnabled and pointing every screen at it. I prefer that to keeping the old fields and adding aliases, because aliases would keep the mismatch alive.

The two conditions in this file become adsEnabled && interstitialEnabled, and nothing else in either method changes. One edge case: a boolean with no matching key stays false, so a naming mismatch would quietly turn ads off on every screen instead of failing. EmployeeBadgeActivity, MainActivity and SchoolIdViewActivity need the same rename, and I still need to check for any other readers of the old fields. A test should check three cases: with both flags true the interstitial is requested and shown; with either flag false no AdRequest is built; and the settings node actually fills both fields.